The small observer and callback classes in the avatar UI package are hard to read. In TaskListVisibilityObserver, the locals and the constructor parameter have generic names like `bool` and `avatarAIHostActivity2`. Visibility is set with bare `0` and `8`. A stray read of `AvatarAIHostActivity.Companion` into an unused local adds noise. I'd like this class, and its siblings, cleaned up so intent is obvious at a glance, without changing what they do at runtime.

Right now `onChanged` casts the incoming object to a Boolean called `bool`. It reads `AvatarAIHostActivity.Companion` into a local that nothing uses, then null-checks the activity's `taskList`. If the list exists, it sets visibility to 0 or 8 depending on whether the value equals `Boolean.TRUE`. It then logs a "result" page flow with "0" or "1". Otherwise it throws an uninitialized-property exception naming "rvTaskList". The logic is fine. The problem is only that the names and magic numbers hide it.

I'll rename the locals to `activity`, `show` and `taskList`, and name the constructor parameter `activity`. I'll use `View.VISIBLE` and `View.GONE`, which equal 0 and 8, and import `android.view.View`. I'll drop the unused companion read. That read only loads a static, so removing it probably changes nothing. I still want to confirm the Companion has no initialization side effect I'd be skipping.

Some details must stay byte-for-byte:
- The null-check strings "this$0" and "show".
- The "rvTaskList" message.
- The `Intrinsics.areEqual` comparison, so a null value still gives GONE rather than an unboxing NPE.
- The order of the visibility set, the null check and the logging.

The same treatment goes to SubscribeVisibilityObserver, ResultCallback, ResultFinishObserver and RedeemCodeDialog. In ResultFinishObserver, `-1` becomes `Activity.RESULT_OK`. A test should check that true gives VISIBLE, while false and null give GONE. It should also check that the logged flag is "0" for true and "1" for false, and that a missing `taskList` still throws.